CapabilityChecker has collected many redundant alias methods: two names for the all-app sub-screen flag, three for the SSL flag, and several for the thread, header and chunk settings. Callers use these names inconsistently, which makes the code harder to follow. Each capability should have one accessor, used the same way everywhere.

In this file, isSpecialFullScreenApp, isSupportSubScreen and isSupportSubScreenOld all gate on CapabilityChecker.isAllAppsSupported(). That method only forwards to isSupportAllAppSubScreen(). The car config reaches the same flag through a second wrapper, supportsAllApps(). The same duplication shows up for SSL (isHttpsEnabled, isSecureEnabled, isSslRequired), HEVC, thread counts, header size and chunk size. Each wrapper is a one-line forward, so the behaviour can't drift, but readers have to check each time that the names really mean the same thing.

I'll remove the whole alias block and point every caller at the underlying getter. I prefer that to keeping the aliases as deprecated shims, because nothing is gained by keeping two names. Here that means calling isSupportAllAppSubScreen() in all three methods. The early-return results stay the same: false for the full-screen check, true plus the warning log for the two sub-screen checks. Removing the aliases makes any caller I miss fail to compile, so callers in files I haven't touched (isRpcEnabled and b() among them) still need a look. A test should pin down that all three methods follow the flag exactly as before.